Across the app, code that shows or hides a view calls a static helper on the `ViewUtils` object in `app.util`, passing the view and a boolean. In code that walks through long binding chains, such as the merchant-auth status handling on the manage home screen, this buries the view being changed inside the argument list and makes each branch harder to read. The helper should be called on the view itself, with the same visible-or-hidden behaviour, so call sites read naturally. Every existing caller needs to move over, and behaviour must not change.

Right now `AuthStatusCollector` decides, from the auth status value, whether the merchant-auth card in `fragment.binding.layoutMerchantAuth.clMerchantAuth` is visible. It shows the card for "-1", "0" and "2", each with its own background, icon and text, and hides it for "1" and for any other value. The showing and hiding goes through `ViewUtils.setViewVisible(view, flag)`. The same call pattern appears in many places: `FilterPopupWindow`, `AdvertisementInquiryDialog`, the manage web-view fragments, the mall/shop URL collectors, `H5TopicLiveFragment`, `AgentTbsFragment`, `CollectShopSwitch`, `RecordsCollector`, and probably more I still need to search for.

The plan is a Kotlin extension function on `View` in the same `app.util` package, imported as `app.util.setViewVisible`. Each call becomes `view.setViewVisible(flag)`. I could keep the object and add the extension beside it, but then the codebase would have two spellings for one thing, so I'm moving every caller instead. I also considered using `isVisible` from androidx core-ktx. I'm not doing that because the existing helper might map `false` to GONE rather than INVISIBLE, or do something else. The extension should keep exactly the current semantics, whatever they are, and I need to read the existing body before I write it. In this file the change is mechanical. Each branch keeps its condition, its background, its icon and its text. Only the receiver position of the visibility call moves.

While touching imports in the sibling files, I'm also settling their `Logger2` import on `app.util2.Logger2`, the path one sibling file already uses. In the two URL collectors I'm pointing the id check at `app.util2.VzanSPUtils.getId()`. I need to confirm those classes live there and that `getId()` behaves the same. These are import and call-target adjustments, not logic changes. Once no caller is left, the old `ViewUtils` import has to disappear everywhere, or the build breaks if the object is removed. A project-wide search for `ViewUtils.setViewVisible` is the check.

For testing, the key thing is that visibility results stay the same. For `AuthStatusCollector`, a test should emit values with status "-1", "0", "2", "1" and an unknown string. It should assert that the card is visible in the first three, hidden in the last two, and that the hidden state matches what the old helper produced, GONE or INVISIBLE. A small unit test on the extension itself, covering both true and false, would lock the mapping down for every caller.